The document photo preview screen needs to sit on the same base as our other SDK screens, but the current base screen doesn't fit it. The base insists every screen has a fixed log tag and step type, while the preview works out its step at runtime. The base also only passes view-model state to the screen. It has no way to deliver one-off happenings such as "document uploaded", which must be acted on exactly once. The preview also needs to close itself and show or hide the "powered by" label. Existing screens must keep working unchanged.

Today BaseFragment inflates its binding, then collects the view model's state flow from STARTED onward and hands each non-null state to onStateChanged. It also declares two abstract members, logTag and idDocSetType, that every subclass must supply. The photo preview screen reports its step through a function tied to its document rather than a fixed value. It has no log tag of its own. And when its view model finishes uploading, it must set a fragment result and close. State alone is a poor carrier for that, because the latest value is replayed to every new collector, so a recreated view would upload-complete twice.

I want to split the class. The general part becomes ScreenFragment, holding the binding, the view model, state collection and a second collector for events. BaseFragment stays as a thin subclass that keeps logTag and idDocSetType, so every current subclass compiles untouched. Making those members nullable or open with defaults would also work, but it would weaken the guarantee for the screens that really do have a fixed step.

For events, the view model gets an unlimited Channel exposed with receiveAsFlow, and the screen collects it in a separate repeatOnLifecycle(STARTED) block through an open, no-op handleEvent. With a channel, each event is consumed once. Events fired while the screen is stopped wait in the buffer and arrive on restart rather than being dropped. Since receiveAsFlow fans out, only one collector should exist per view model, which should hold here. I'm also renaming the view model's state to viewState. Any other readers of the old name probably exist and need a look. The screen additionally gets finish(), which removes itself through parentFragmentManager, and updatePoweredByVisibility, which flips the existing poweredByText.

Tests should pin down four things. First, a fired event reaches handleEvent exactly once and is not redelivered after the view is recreated. Second, an event sent while the screen is stopped is delivered once it starts again. Third, states still reach onStateChanged as before. Fourth, finish() removes the fragment. Existing BaseFragment subclasses should still build and report their idDocSetType.